Visibility calls across the UI code pass raw integers such as 8 and 0, so a reader has to remember that these mean hidden and shown. This file, in the APK download dialog click handler, should state visibility by its named Android meaning so intent is clear and mistakes are easier to catch.

When the download button is pressed, the click handler calls CheckUserLoginStatusAct.startApkDownload. Then it hides the pressed button with setVisibility(8), shows the progress bar with setVisibility(0) and sets that bar's progress to 0. The comments in sibling classes already explain that 8 is View.GONE and 0 is View.VISIBLE, so these literals are readable only with that knowledge. I will use the framework constants instead. They compile to the same values, so behaviour stays the same. The other option would be a local alias or helper, but that adds indirection where the standard names already say exactly what is meant.

This file needs an import of android.view.View. The button index i still chooses which button to hide. The same replacement runs across the other UI classes. Since the values are identical, a test only needs to confirm that after a click the pressed button is GONE and the progress bar is VISIBLE at 0.